The flight tracker details screen, and the check-in flow screen with it, do not wire the Android injector into the activity the way the other Dagger activities do. Their members injectors take a plain AndroidInjector provider and hand it to a support-injection helper instead of storing it on the activity. Children that the activity later injects through its own injector probably find nothing usable. I want these two screens to get their injector exactly as the passenger details screen does, so that injection works the same way on every screen.

Right now FlightTrackerDetailsActivity_MembersInjector holds a Provider<AndroidInjector<Object>>. In injectMembers it calls AndroidSupportInjection.inject(instance, androidInjectorProvider.get()) and then assigns flightTrackerRepository from its provider. That support helper performs an injection. It does not fill the activity's own androidInjector field, which a DaggerAppCompatActivity-style base probably relies on when it dispatches to its fragments. PassengerDetailsActivity_MembersInjector already imports DaggerAppCompatActivity_MembersInjector, and these two injectors should follow it. CheckInFlowActivity_MembersInjector has the same flaw, so I fix both the same way.

The fix stores the injector on the activity instead of running another injection. I change the field, the constructor and the create parameter to Provider<DispatchingAndroidInjector<Object>>, and I call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). I could keep the AndroidInjector type and cast, but the base field expects the dispatching type, and PassengerDetailsActivity_MembersInjector is moving to the same provider type anyway. The repository assignment stays as it is. Provider.get() still runs on every injection, so sharing depends on the binding. In CheckInFlowActivity the two EJUserService assignments, one to the base field and one to the subclass field, stay untouched.

Everything that calls create on these injectors has to pass a DispatchingAndroidInjector provider now, and the generated component in DaggerMainApplicationComponent needs a look for that. I'm also dropping the MyFlightsFragment and LoginPromptFragmentDialog factory providers there, and the injector-factory map must still match. A test should inject a fresh activity through create with stub providers. It should check that the base androidInjector field holds the exact DispatchingAndroidInjector the provider returned, that flightTrackerRepository is set, and that each provider's get is called once per injectMembers.